A failing POST sent through GsonRequest does not stop after the single retry it is configured for: the retry count and timeout never advance between attempts, so a request that keeps timing out may be retried far more than once. It should give up after one 5000 ms retry, as the comment says.

Right now getRetryPolicy builds a new DefaultRetryPolicy(5000, 1, 1) on every call. A Volley retry policy is stateful: as I understand the contract, the network layer fetches the policy from the request on each failure and calls retry on it, which bumps the retry count and adjusts the timeout, then throws once no attempts remain. Because each call hands back a fresh object, that state is thrown away every time. The count probably never reaches its limit, so a request that keeps timing out could retry without end instead of failing after one retry.

The fix is to build the policy once per request and keep it in a final field that getRetryPolicy returns. It has to be an instance field, not a shared static, because the state belongs to one request. I keep the override instead of calling setRetryPolicy in the constructor, so the comment stays on getRetryPolicy. A test should check that getRetryPolicy returns the same instance on repeated calls, and that a request that always times out fails after exactly one retry.